The MainView callbacks that fire when a request finishes have generic names such as hideEmptyView, showContent, resetView and finishView. The names do not say which request finished, so readers cannot tell what each callback is for and may wire UI logic to the wrong one. Each completion callback should be named after the request it belongs to.

MainView declares eight void callbacks next to onLoginFinished. Seven have view-state names: hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. In this password activity, showContent only dismisses the LoadingDialog, and the rest are empty. From that, showContent probably really means "password update finished", but the name suggests it reveals content. I'll rename the seven to match the request each one follows, using the onXxxFinished pattern that onLoginFinished already sets: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. showFailure stays as it is.

A plain rename keeps every existing body, including the dismissLoading call, so behaviour does not change. The @Override annotations mean any implementer I miss will fail to compile. Every MainView implementer needs the same renames: HomeActivity, LoginActivity, RunningActivity, several fragments and others. The presenter that calls these callbacks still needs a look to confirm which request triggers which one. The interface's Javadoc mentions finishView, so it must be updated too. A test should check that the LoadingDialog is dismissed once the password update completes.